The view binding classes, such as FragmentInboxBinding, are cluttered with explicit casts that the compiler does not need. Every findViewById lookup is cast to its target view type, and the parameterless inflate passes a null parent cast to ViewGroup. These casts add noise, cause redundant-cast warnings, and make the long nested lookup chains harder to read and review. The bindings should read cleanly without the unnecessary casts. Their behavior must stay exactly the same: the same views are found, the same missing-id handling applies, and the same objects are built.

Right now bind in FragmentInboxBinding looks up each child view by id, casts the result to its declared type, and checks it for null. For each lookup it first sets i to that id, so a missing view can be reported by name. The one-argument inflate calls the three-argument overload with a null that is cast to ViewGroup. None of these casts is needed. findViewById is generic on the view type in the SDK this project builds against, so the target type is inferred from the variable being assigned. The null cast only helps overload resolution, and the call still compiles without it because only one inflate overload takes three arguments.

I will drop each redundant cast and keep everything else as it is. The variable declarations keep their types, so ConstraintLayout, AppCompatImageView, LinearLayout and the others still state what each field holds. I am not turning the nesting into early returns, and I am not restructuring the missing-id logic. That would be a structural edit inside a pure cleanup and harder to review. The cast on rootView when building the binding stays, because View to ConstraintLayout is a real downcast. The toolbar lookup already has no cast, and it goes through ToolbarBinding.bind, so it stays as it is.

One point deserves care. With the generic findViewById, a type mismatch still throws ClassCastException at the assignment, through the implicit cast the compiler inserts. A wrong view type fails in the same way as before, and only a missing view reaches the missing-id path. For the null inflate call, I should check that no other three-argument inflate overload exists that could make the bare null ambiguous.

The same cleanup belongs in the sibling bindings: FragmentIncreaseBinding, FragmentHomeBinding, ItemTranBinding and probably others with the same pattern. They should be done together so the style stays consistent. There is no new behavior for a test to catch. The existing binding tests, or a smoke inflate of each layout, should confirm that bind still returns populated bindings. They should also confirm that a layout missing an id still reports the same id as before.